When a Bolivian applicant's file is reopened on the references step, her family and non-family references come back from what the service holds, but her guarantor's address does not. The address field on that step stays empty, so staff would have to retype something the service already has. The guarantor's address held by the service should reappear in that field too.

The mapping from Applicant to ProfileDetails copies direccionAval into model.avalDireccion, next to the other guarantor fields. Bolivia's references step, though, probably reads a separate text field, avalDireccionText, for its address box (txtAvalDireccion), and nothing fills that from the applicant. That would leave the box blank even when the service has an address. I still need to confirm which property the Bolivian step actually binds. Rather than change what the step reads, or drop avalDireccion, which other countries' steps probably rely on, I will set model.avalDireccionText from the same direccionAval in toModel. That keeps the other flows as they are and touches only the Bolivian one. When direccionAval is null, both fields stay null, which matches how a missing address behaves today.

The existing test bolivianApplicantsReferencesComeBack already seeds applicant postulante-1006 with pais BO and reference names. I will add direccionAval "Av. Busch 45" to that seed. After the references assertions, the test should check that txtAvalDireccion shows exactly that text, so the guarantor's address is pinned end to end on Bolivia's step. I will also widen the test's doc comment to mention the guarantor's address.